The notification helper guards its API-level branches with bare integers: 26 for the notification-channel path, 23 for choosing the PendingIntent flag, and 16 for using builder.build(). Readers have to work out which Android release each number means, and the comments explain some of them only partly. The checks should state the named release they mean and behave exactly as they do today.

In NotificationUtils, three checks compare Build.VERSION.SDK_INT with literal numbers. At 26 and above it creates the NotificationManager if it is null and takes the channel path. At 23 and above it passes PendingIntent.FLAG_IMMUTABLE, and otherwise passes 0. At 16 and above it calls builder.build(). The logic is correct, but the numbers are opaque. The same cleanup is going on elsewhere in the codebase: BaseActivity's setBackground checks, the HTTP status codes in MyUtills, and LogUtils and VideoQuality values in BaseApplication. This file should match them.

I'll use the named constants in Build.VERSION_CODES: O for 26, M for 23, JELLY_BEAN for 16. They are compile-time ints with exactly those values, so every comparison stays a >= against the same number and no branch changes. I won't introduce local constants or helper methods, because the platform names are the standard vocabulary and lint already recognizes them. The existing Chinese comments, 8.0及以上 and Android4.1及以上版本调用, still describe the branches correctly, so I'll leave them. Build is already referenced unqualified in the file; I'll still check the import. A test could assert that builder.build() and the FLAG_IMMUTABLE choice trigger at the same API levels as before. Since the change is value-identical, compiling and a quick check on one device should be enough.